ReferralSettingsLoader still uses the old auth and event-bus APIs, which no longer match the rest of the app. Other screens, such as the ZendaTec dialog presenter and MainActivity, now use session.Credentials with its appSettingsStore and post BooleanHolder through greenrobot EventBus. The loader should be moved onto the same session, event and preference APIs. Refreshing referral settings, storing the fetched AppSettings, notifying listeners and reporting whether referral is enabled should keep working as they do today.

Right now refreshReferralSettings calls hungerApi.checkEmail(null, ...) with a ResultCallback typed on EmailCheckResult. If that call fails, the callback gets false. If it succeeds, fetchAppSettings runs, which writes the result into Credentials.getInstance().session.appSettings, posts BooleanHolder(true) through EventDispatcher, saves the referral flag through appPreference.referralPreference, and invokes the callback with true. The loader is tied to auth.Credentials, bus.EventDispatcher and response.EmailCheckResult. The neighbouring code has moved to session.Credentials and greenrobot EventBus, so the loader needs to follow.

I'll type the checkEmail callback as ResultCallback<ResponseBody>, because the body is never read and only success matters. Settings will be stored through Credentials.instance.appSettingsStore.appSettings, the same store the presenter writes to through getAppSettingsStore().setAppSettings. The existing ordering comment stays true: the store is updated before EventBus.getDefault().post(BooleanHolder(true)), so listeners read fresh settings. The BooleanHolder type and the event itself don't change.

I'm dropping referralPreference and writing the flag straight into appPreference.preferences under a private constant key, "referral_enabled". Probably some other code reads that flag, and whether it uses the same key still needs a check. Nothing in this file reads the flag back; isReferralEnabled reads the store. The store's appSettings is nullable, so isReferralEnabled becomes a null-safe chain over referral?.isEnabled and returns false when no settings have been fetched yet. A test should cover three things: isReferralEnabled returns false before any fetch; after a successful fetch the store holds the result, the event is posted after the store write, and the preference key matches the fetched flag; a checkEmail error yields callback(false) and no settings request.